ReportUserDialog clears its window background through an unclear helper, `a_2.B` from `android.support.v4.media`, instead of the plain platform call. The other dialogs in the package are being moved to the standard approach. This dialog should do the same with no visible change. Its binding also needs to be reachable from outside the class, so listener code can read the report fields.

Right now onCreate passes the window to `a_2.B(it, 0)`. From how the sibling dialogs use it, this probably just sets a transparent background. The name says nothing, and it pulls in an odd import. FraudCallAlertDialog, ExitAppDialog, PaymentSuccessAlertDialog and FirstRechargeAlertDialog are all switching to `setBackgroundDrawable(ColorDrawable(...))`. So I'll call `it.setBackgroundDrawable(ColorDrawable(0))` inside the same `window?.also` block. That keeps the null-window case a no-op. I'm not wrapping it in a new shared helper, because the direct call is already short and clear.

`binding` also stops being private. Other dialogs here are handing their clicks to listener classes outside the dialog, and those listeners need the views. ReportUserAlertLayoutBinding exposes spinnerCause, reportDesc, chkBlockUser, btnOk, btnCancel and imgClose. I still need to check whether any caller touches `binding` before onCreate runs, since it is lateinit. A test should confirm that the window background ends up transparent and that a Triple is still delivered on OK.